Signing in with Facebook can crash the app or leave it stuck. If the Facebook SDK rejects the login request, for example because it is not set up, nothing catches the error and the caller is never told. The failure should come back as a normal sign-in error, and a new attempt should still be possible.

In startAuth, FacebookAuthManager marks authStarted, logs the permissions and then calls LoginManager.getInstance().logInWithReadPermissions(activity, permissionNeeds) directly. That call can throw a FacebookException, probably when the SDK has no application id or is not initialized. The LoginModule now sets the id only when ThirdPartyIds.facebookAppId is non-empty, so this case is real. The exception escapes, the callback gets neither success nor error, and currentAuthorizer stays set. The new sign-in screen would then wait forever.

I'll catch FacebookException around just that call. I log it, report AuthErrorCode.SDK_ERROR with the exception's message through notifyError, and clear currentAuthorizer. I catch only FacebookException, not everything, so unrelated bugs still surface. I still need to check whether authStarted should be reset too, because a later call might otherwise hit the REENTER branch. SDK_ERROR is a shared enum value, so setMessage changes it for every caller. A test should make the SDK throw and check that the callback gets SDK_ERROR with that message.